StepStateConsumer does not compile against the current libraries and model. It imports a Consumer from a package that is no longer used and reads a maxRows field that LightState does not provide. It should build again and keep feeding the step view model its row limit.

StepStateConsumer implements Consumer, but its import points at callback.Consumer, while the other consumers in the app now import io.reactivex.rxjava3.functions.Consumer. It also reads lightState.maxRows to fill viewModel.maxRows. The RxJava Consumer interface is probably what the subscription sites expect. I take it that the row limit in LightState is exposed as step, and that maxRows is not a field there. I'll switch the import to the RxJava Consumer and read lightState.step in place of maxRows. I'll keep the existing minus-one offset, the same zero-based convention the comment documents for count.

The other fields (flagV, count, repeat) stay as they are. Still to check: whether the method this class overrides is already named accept, since StatusCallback needed that rename for the same interface. A test should feed a LightState with known step, count and repeat values and assert maxRows equals step − 1. It should also check that a step of 0 gives −1, as a count of 0 does.